Tests built on the shared job test base cannot pause or resume the activity they just started, so they cannot mimic the phone backgrounding a screen while another opens. The login-then-favourites flow needs that. The started activity's lifecycle should stay reachable from tests.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles and returns `controller.get()`. The `ActivityController` is a local, so once `start` returns, a subclass holds only the `Activity` and has no way to drive its lifecycle. For the main-frame test I need to pause the main activity while the login screen runs, feed it the login result, and then resume it. This mirrors what the phone does, and it probably matters because the favourites tab only appears after resume.

Changing the return type of `start` would break every caller, so I keep it and store the controller in a protected field. The field holds the controller of the activity started most recently. A test that starts a second activity has to copy the field first, and the new test does that with `mainController`. Tests that never touch the field behave exactly as before.